The allergy screen's background tasks are still named after lab results: the task that saves an allergy is called LabresultApi, and the tasks that load and delete one are editlabresult and deletelabresult. That is misleading for anyone reading or debugging the code, and the lowercase class names break Java conventions. Sibling screens for emergency contacts, immunizations and insurance cards have the same problem. The tasks should be renamed so each name says what it does for allergies and follows normal class naming. How the screen behaves toward users must not change.

In Add_Alergy, three private inner AsyncTask classes do the network work. LabresultApi takes the user id, allergy id, name, treatment, note, amount and two image lists, and runs from the save click once isValidInput() passes. editlabresult loads an existing allergy by id from apicall(). deletelabresult removes one from the delete dialog's positive button when alergyId is not null. The code handles allergies (editlabresult holds an AlergyData), so the lab-result names are probably left over from code copied off the lab result screen. Someone reading a stack trace or searching the project for lab result code would be sent to the wrong place.

I want names that pair the action with the entity: AddAllergyApi for the save task, EditAllergy for the loader and DeleteAllergy for the delete task. These follow the Add...Api, Edit..., Delete... pattern I'm also using in Add_EmergencyContact (EditEmergencyContact, AddEmergencyContactApi, DeleteEmergencyContact) and Add_Immunazation (EditImmunization, AddImmunizationApi, DeleteImmunization). I use correct spelling, "Allergy", in the new class names. I leave the activity name Add_Alergy and fields such as alergyId, alergyname and txtalergy_amount alone. Renaming the activity would reach the manifest and every Intent that starts it, which is a much bigger and riskier change than renaming private inner classes.

Each rename changes both the class declaration and its constructor, and every place the class is instantiated. All three classes are private and nested in the activity, so nothing outside the file can refer to them. The rename stays inside this file unless something uses reflection on these names, which I doubt but will grep for. Constructor parameters, the executeOnExecutor(AsyncTask.SERIAL_EXECUTOR) calls, the progress dialog from showDialog and the class bodies stay the same, so the order and effect of requests should not change.

One leftover I notice: the delete task still has a field typed EditLabData, editLabData. That is a real model type, not a class name I'm changing, and it may match what the delete endpoint returns. Swapping it for another model would change parsing, so it stays out of this rename. I'll flag it to look at separately.

There is nothing new to test beyond a clean compile and a quick manual check. Open an existing allergy and confirm its details load. Save a new or edited allergy with images and confirm it is stored. Delete one, and confirm that with no id the "No Record Found" toast still shows. The same checks apply to the emergency contact, immunization and insurance card screens touched alongside this one.